The dark agenda home-screen widget still builds against the old agenda widget provider. The other dark widgets have already moved to the reorganised widget base classes, so this one no longer fits. It also still refers to the generic list view id, while the agenda layouts now use a dedicated agenda list id. The dark agenda widget should behave as it does today: show the agenda list with its empty view, refresh when tasks change, and keep working buttons on every placed instance, all on the current widget infrastructure.

Today DarkAgendaWidget extends agendawidget.AgendaWidgetProvider. It overrides updateWidgets, which calls notifyAppWidgetViewDataChanged for every placed instance on R.id.list. onReceive calls super and then handleReceive. onUpdate attaches the remote adapter and the empty view to R.id.list and wires buttons through setupClickHandlers(rv, context, lockScreen, DarkAgendaWidget.class). DarkWidget and DarkListWidget have already been moved to new bases with renamed hooks, and the agenda base now sets its row click template on R.id.listAgenda. That leaves this class pointing at a provider and hook names that are on their way out.

I could keep a thin adapter over the old provider, but the sibling widgets show the direction: extend the new base directly. So I move the class to app.widget.BaseTasksWidget and override its refreshWidget hook. onReceive will call handleIntent. setupButtons takes the appWidgetId as an extra argument, probably so each instance gets its own pending intents rather than sharing one. Every R.id.list reference becomes R.id.listAgenda: the notify call, setRemoteAdapter and setEmptyView. A stale id does not fail loudly. The notify call and the adapter would just target a view the layout doesn't contain, and the list would never fill or refresh.

I still need to check that the layout inflated in onUpdate really declares listAgenda and empty_agenda. I also need to confirm that the new base's onReceive doesn't already dispatch to handleIntent, which would run it twice. A test should place two instances and check that each shows rows or the empty view. It should send the base's refresh broadcast and check that the list reloads, and check that buttons on each instance act on their own widget.